The chipscope debug-probe wrapper still answers name and probe-list queries from the host engine's object registry, not from the native layer behind its handle. Like the labtools wrappers, it should ask the native side directly for the answers it gives callers.

Right now DebugProbeManager.getName looks up its handle in HostEngine and returns the registry object's name, or "" when nothing is found. getProbeList walks every "hw_probe" object the engine knows and wraps each one's handle in a DebugProbe. That list is global. It never uses m_cPtr, so every manager reports the same probes whether or not they belong to it. The labtools wrappers (HardwareSioGt, HardwareIbert, HardwareTarget and others) are moving to per-class entry points on labtoolsi keyed by m_cPtr. This class should follow the same pattern through chipscopei.

I'll make getName forward to chipscopei.DebugProbeManager_getName(m_cPtr). getProbeList will iterate the handle array from chipscopei.DebugProbeManager_getProbeList(m_cPtr), so the native side decides which probes belong to this manager. Once nothing uses the HostEngine import, it goes. The old code fell back to "" for an unknown handle. I need to check that the native getName keeps that behaviour rather than returning null, and that an empty probe list comes back as an empty array. A test should check that getProbeList returns only this manager's probes and that getName matches the native name.